The checkout screen code no longer builds. The presenter's helpers for out-of-stock checks and goods decoration, and the listeners around them, still use old names for the screen's host activity and for the view-model calls that reload checkout details. Those names do not match what the presenter and view model expose. Every caller should use one consistent name for the hosting activity and for the reload entry point, so the module compiles again. Behaviour must stay the same: dialogs still show and close the screen, and a region change still triggers a reload.

The extension functions on CheckoutV2Presenter reach the hosting screen through `activity`. They use it to finish the screen from the buy-limit dialog and to get `supportFragmentManager` for `replaceAndShow`. `decoratorGoods`, `decoratorNotSupportToStoreGoods` and `decoratorOutStockGoods` also pass it as the context for `VVSimpleAdapter`, `QucickAdpWrapper` and the three-column `GridLayoutManager`. In the region-mismatch dialog, the positive click sets `viewModel.countryCode`, clears `shippingAddressId` and calls `viewModel.loadCheckoutDetail(activity)`.

The cause is naming drift. The presenter's host reference is meant to be `mContext`, which `CheckoutClickListener` already uses for `supportFragmentManager`. The view model's single reload entry point is being settled as `loadCheckoutPageDetail(mContext: Activity, loadType, isShowCouponTip)`, replacing `loadCheckoutV2PageDetail`. Other call sites use further variants such as `loadCheckoutDetail` and `refreshCheckout`, and these do not resolve. The fix is to point every caller at one name. Adding aliases or wrapper methods on the presenter and view model would let the naming drift continue.

In this file I change every `activity` to `mContext`. That covers `finish()`, the two `supportFragmentManager` uses and the six adapter and layout-manager constructors. The region dialog's reload then calls `loadCheckoutPageDetail(mContext)`. `loadType` and `isShowCouponTip` have defaults, so a one-argument call still works. The order stays the same: `countryCode` is set and the address id is cleared before the reload, so the request goes out with the new region and no stale address. The buy-limit dialog keeps its callbacks: the first one finishes the screen, the other calls `loadCheckoutPageDetail(checkoutDetailInfo)` on the presenter. The early `return` after showing it stays, because the reload is left to the dialog callback.

One thing needs checking: what type `mContext` has on the presenter. Both `finish()` and `supportFragmentManager` are called on it, and it is passed where the view model expects an `Activity`. It therefore has to be a FragmentActivity or a subclass, not a plain `Context`. If it is declared more loosely, this will not compile, and the fix belongs in the presenter's declaration, not in casts here.

The same sweep covers the other call sites. `DistributionMethodCheckListener` and the coupon and voucher paths in `CheckoutClickListener` switch from `refreshCheckout` to `loadCheckoutPageDetail`. The place-order path uses `getSelectedRecIdList`. Warehouse and coupon toggles become plain property writes to `warehouseId`, `autoSelectCoupon` and `couponEnabled`. `CreditCardClickListener` moves from `paymentState` to `paymentModule`, from `isTaxCodeValidFor` to `isTaxCodeValid`, and from `fetchPayments` to `changePaymentMethod` with `presenter.mContext`. Inside the view model, `couponIndex` becomes `selectedCouponIndex` and `canBuyGoodsRecIds` becomes `cartGoodsIds`, including the argument passed to `getCheckoutV2PageInfo`. Anything else that reads those old names probably needs a search too.

The first test is a clean compile. Behaviour checks should confirm four things. A region mismatch, confirmed in the dialog, reloads with the new `countryCode` and a null `shippingAddressId`. The buy-limit dialog closes the screen through its first callback and reloads through the other. The three goods lists still build their adapters on first bind with a three-column grid. Later binds still replace the adapter data and do not create a new adapter.